In the comment box, the user name label does not shrink when the box is narrow. Its minimum width is effectively huge, so a long name or a tight box pushes the layout out of shape instead of letting the name give up space. The name should compress gracefully down to nothing when needed.

The layout callback computes a width BoundSize for userName using the label's maximum width as the minimum, its preferred width as the preferred, and maxW as the maximum. maxW is the box width minus spacing, the avatar and the commentTip widths. A Swing component's maximum size is usually very large, so the "minimum" exceeds both the preferred width and maxW. The constraint is then contradictory, and the name can never be narrower than that bogus floor.

The fix is to set the minimum to zero, so the name can shrink all the way while preferred and maxW stay as they are. I could use the label's minimum size instead. Zero is simpler and guarantees it never fights maxW, though maxW itself can go negative in a very narrow box, and that is worth checking. The height bound stays at the preferred height. A test should resize the box below the name's preferred width and confirm the name's bounds never exceed maxW.